The applicant step still reads the service's internal and external informant permissions under field names that the service model no longer uses. It needs to read the model's current fields so that the internal and external applicant options keep appearing under the same conditions as before.

Right now the step computes isWithInternalInformant from serviceDetail.service.internalInformantAllowed. It then sets hasInternalApplicant only when that flag holds, REQUESTS_ADD_INTERNAL_INFORMANT is among the permissions, and groupType is JOB. The external option comes from serviceDetail.service.externalInformantAllowed together with REQUESTS_ADD_EXTERNAL_INFORMANT. The service model now exposes these two flags as flagR (internal) and flagQ (external). The privacy, priority, file and additional-data steps are moving to the model's current names in the same way. The names flagR and flagQ are unclear, so I want to confirm which one backs which informant kind before wiring them in. Swapping them would quietly invert the two options.

I could add aliases under the old names on the model instead. I would rather not keep two names for the same field, so I only change which fields the step reads. The rules stay as they are, and a null serviceDetail still gives false for both. A test should go through the cases: each flag on and off, each permission present and absent, JOB versus another group type, and a null detail.